The dispatcher classes forward their callbacks to static helpers with one- or two-letter names such as SimpleBasePlayer.F, FirebaseCoreHostApi.b, PathProviderApi.b and DownloadManager.a. From the call site you cannot tell which metadata notification, which host-API message or which requirements handler actually runs, so tracing a Flutter channel message or a player event through RequestDispatcher means opening every target. The helpers should carry names that say what they do, so each forwarding call reads on its own.

RequestDispatcher implements several single-method interfaces and routes each one to a static helper that takes the target as its first argument. Its ListenerSet.Event.invoke casts target to MediaMetadata and hands it to SimpleBasePlayer.F along with the listener. The message handler switches on variant: variant 6 goes to FirebaseCoreHostApi.b and every other variant goes to PathProviderApi.b. onRequirementsStateChanged forwards to DownloadManager.a. None of these names say what is being notified or handled. I'm renaming the calls to notifyMediaMetadataChanged, handleInitializeApp, handleGetApplicationSupportPath and onRequirementsStateChanged. Those names match what the other dispatchers are being renamed to, such as notifyTracksChanged, handleGetTemporaryPath and handleSeekTo.

This only renames the targets. The casts, argument order and switch layout stay as they are, and so does the default branch that sends unknown variants to the path provider. I'm not restructuring the variant switch, because that would change which handler each variant reaches. The real work is on the other side: each helper has to be renamed where it is declared in SimpleBasePlayer, FirebaseCoreHostApi, PathProviderApi and DownloadManager. I also need to check that the names I pick actually match each method body. In particular, b on FirebaseCoreHostApi should really handle initializeApp and b on PathProviderApi should really return the application support path. Any other callers of those methods need the same renames. A compile plus a test should confirm that variant 6 still reaches Firebase core initialization and that every other variant still reaches the path provider.